The card-switch bottom sheet still depends on helpers from other modules: AbstractBase for rounding, ViewUtils for its rounded background, and AsyncImage.UrlImage for card icons. It also reads an `enabled` flag on credit-card data. The wallet UI is being made self-contained on its own Compose utilities and the shared image and container components. This sheet needs to build against them too. It should look and behave as it does now. The sheet height is still a fraction of the screen, the rounded button box is unchanged, disabled or already-selected cards still ignore taps, and icons still fall back to the default card picture.

Today CardSwitchBottomSheetScreen works out its height by taking the display height in pixels, multiplying it by screenHeightFraction, rounding with AbstractBase.roundToInt, and converting to dp under LocalDensity. The bottom button sits in a Box whose modifier comes from ViewUtils.roundedBackground with a float radiusDp of 4. CreditCardItem makes its row clickable only when data.enabled is true and the row is not selected. StoredValueCardItem loads its icon with AsyncImage.UrlImage, using placeHolderPainter and errorPainter both set to member_card_default. Those references point at code the wallet UI is moving off. The sibling stored-value screens are already switching to app.wallet.ui.ComposeUtils for clickableComposed and dpToSp, and to image.NetworkImage with model, placeholder and error, so this file should follow the same pattern.

Kotlin's own roundToInt gives the same pixel count as AbstractBase.roundToInt, probably, so I can drop that dependency. I still need to check that it rounds halves the same way. BorderedContainer.roundedBackground takes a Dp radius, so 4f becomes 4.dp. The padding stays inside the modifier chain, keeping the 12 dp inset around the 44 dp button. NetworkImage keeps the same placeholder and error painter, so a failed load still looks like one that is still loading. The data class field is now isEnabled, so the click guard has to read that. I'll import clickableComposed and dpToSp from ComposeUtils explicitly rather than rely on whatever was resolving them before.

I'll do straight substitutions and leave layout and behaviour alone. Any other callers of the old helpers and of `enabled` need a look as well. A test should pin three things. First, the sheet height for a known pixel height and fraction, for example 2000 px at 0.6 giving 400 dp at density 3. Second, tapping a disabled or selected credit card does nothing. Third, a failing icon URL shows the default card image.